The service's accessor for textures and fonts is named getBackground(). That is misleading, because it hands out smoke, snow, rain, bird, cloud and lightning textures and the overlay font, not just the backdrop. It should have a name that says it supplies all textures, so effect code reads correctly.

Every effect reaches its graphics through service.getBackground(), then getSmokeTexture(), getSnowTexture(), getFont() and so on. The name fits only WeatherManager's use of getBackgroundRegion(). Here in SmokeEffect the particle system takes its smoke texture through that accessor, and the call reads as if smoke came from the background. I'm renaming the accessor to getTextures() instead of adding a second alias. Two names for the same holder would leave callers split, and the old name would keep misleading readers.

The rename has to reach every caller, or the build breaks: snow, bird, meteorite, lightning, boat, cloud, airship, rain, sleet, the info overlay, WeatherManager, and the Gles2WallpaperServiceTest assertion on getFont(). In the same spirit, the WeatherState getters named *Tint feed c(), which picks a tile index. They become getBoatTile, getCloudTile and getAirshipTile. Behaviour stays the same. The existing test, which checks that the font is non-null and counts 18 scene children, should keep passing under the new name.